The QR sticker calls screen has two problems. Its "Block list" menu item, which should open the blacklist, never appears, while a different item shows up in its place. And the call rows show stale data: when the list scrolls and a row is reused for another caller, it keeps the call lines it already had. A caller with one call can end up showing someone else's calls. The screen should show the Block list entry, and each row should list exactly the calls of the caller it is bound to. Both should be covered by tests.

In QRCodeCallRecordsActivity, two menu helpers each have an itemSetVisible. One sets its item visible and the other hides its item. Going by what users see, the two flags are probably on the wrong helpers, so the blacklist action is hidden and the other action is shown. The fix is to swap the two setVisible values. I still need to confirm which helper drives R.id.action_qr_code_black_list before I trust the swap.

The row binding is the more interesting bug. Each row fills llQRCodeCallRecords with one line per record. The loop breaks as soon as records.size() <= llQRCodeCallRecords.getChildCount(). The comment says this guard is there so rebinding does not add duplicate lines. But a recycled row already holds the lines from its previous caller. If it had at least as many lines as the new caller has records, nothing is added at all. The row then keeps the old caller's lines, both their number and their content. One option is to reuse the existing line views and rebind them, trimming any extras. That means rewriting the inner loop. Calling removeAllViews() on the container before the loop is simpler and always correct: every bind starts from an empty container. Once the container is emptied, the break guard can never trigger. I will leave it in and rewrite the comment to say so, rather than restructure the loop.

Edge cases: a caller with more calls than the old row held was broken too, because the old lines stayed and only some of the new records were added before the guard stopped the loop. The broken cases are fewer calls, the same number of calls, or more calls. After the fix, every bind rebuilds all the lines.

For the tests, the first one opens the screen with an empty QRCodeListBean. It waits for a shown MenuView.ItemView whose item id is the blacklist action. The second one binds a sticker and places two calls from one number and one call from another through the stand-in server. It waits for two rows, then rebinds the first row's holder at position 1, the way a scroll would. That row should end up with exactly one line. This probably assumes position 1 is the caller with one call, so I need to check how the adapter orders callers. The test needs ViewGroup and MenuView imports.